The company course list no longer lines up with the shared paged course query that the other course lists now use. It should load a company's courses through that same query, with the same page-number and page-size behaviour, and still build and display the converted course items.

Right now getCourseList in CompanyCourseListViewModel calls a company-specific repository method and passes the page as pageNumber. The repository now exposes a shared paged course query. It takes leiId, kemuId, companyId, pageNo and pageSize, and it is what CourseListV1ViewModel and MyCourseListViewModel call too. So I point this view model at that query as well, passing companyId and pageNo by name and leaving the lei and kemu filters at their defaults, which are probably null. I don't keep a separate company wrapper, because that would duplicate a single request builder.

The apply block still turns a null list into an empty one, so list!! stays safe. After mapping each item with convertCourse, I copy the result with toMutableList. map returns a read-only List, and the converted list replaces the page response's list, which probably expects a mutable type. I still need to check that field's declared type. The server paging fields are copied unchanged. A test should check that companyId and pageNo reach the request as company_id and pageNo. It should also check that a null list gives an empty converted list with the paging fields intact.